The per-network ad config types carry numbered names such as InterstitialConfig3, which give no hint of which SDK or format they belong to. Adapters that cast the config returned for a network/format should use a type whose name says which network it describes, so the code is easier to read and maintain.

The IronSource interstitial adapter holds its config in a field typed InterstitialConfig3. loadConfig casts the result of AdapterManager.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.INTERSTITIAL) to that type. The number says nothing about IronSource, so a reader has to trace the lookup to learn what the object is. The same pattern runs through other adapters: InterstitialConfig2 for GAM, InterstitialConfig5 for Unity, InterstitialConfig6 for Facebook, RewardedConfig6 for Chartboost. I'm renaming them all together to network-specific names, and this one becomes IronSourceInterstitialConfig.

This is a rename only. The behaviour of the cast should stay the same as long as the class the manager registers for IronSource interstitials is the renamed one. I still need to check that registration and every other reference to the old name, including imports and uses of adConfig elsewhere in this adapter. Compiling the project will catch missed references. A test that loads the IronSource interstitial config and exercises this adapter should pass unchanged, which confirms the cast still succeeds.